The "no app found" toast currently shows a hard-coded message instead of a localizable string resource. That means users in other locales see untranslated text. The failure logging in the intent-launch helpers also relies on an unqualified call whose origin is unclear. The toast should use a translatable resource, and failures should be reported through the project's crash reporter.

Both showToast and showToastFromFragment pass ToastMessages.noAppFound to Toast.makeText. That is a fixed string, so the message can't be localized. I'll switch both to R.string.app_not_found_for_chosen_operation. Toast.makeText has an overload that takes a resource id, so nothing else in these calls has to change. I still need to check that the string exists in the resources, along with translations, and that R is imported from com.tormetia.leader. Once these two calls move off ToastMessages, it may be left unused, which is worth a look.

Both launch helpers catch ActivityNotFoundException and call a bare logException. I'll qualify these calls as CrashReporter.logException so it's explicit where the report goes. The rest of each catch block stays as it is: the optional runWhenFailedRunnable still runs, and the helper still returns false. A test should pin down that an unresolvable intent returns false, triggers the runnable, and shows the toast with the resource text.